The plain-text list cell resolves its text view through the Facebook SDK's resource class rather than the app's own resources. That couples a generic adapter to a third-party library's `text` id and makes the cell fragile. It should use the app's own `text` id. The adapters across the package also name their string data `nomiPaesi` ("country names"), which misleads readers. Generic names are wanted.

Today `CellaOnlyText` inflates `R.layout.cella_only_text` and looks up its TextView with `com.facebook.R.id.text`. It works only while that id resolves, probably through resource merging with the Facebook library. The layout belongs to the app, so the lookup should use the app's `R.id.text`, which the file's `R` import already provides. I also need to check that `cella_only_text` really declares `@+id/text` and does not rely on the library to supply it. The field name `nomiPaesi` does not describe the generic strings these adapters hold. I'll rename it to `testi` here and in `CellaTextCheck` and `CellaMore`. In those adapters, plus `CellaIconTextCheck`, I'll drop the redundant `(View)` cast on `inflate`, which already returns a View. None of this changes behaviour.

`MenuTest` currently reads the cell through `com.facebook.R.id.text`. It has to switch to `R.id.text` and should keep pinning that position 2 of the three entries shows "News" and that `getCount` returns 3.